Four Robolectric test classes (MixLazyListTest, TrackListingTest, NewsFeedTest, MusicPlayerTest) each copy the same setup and teardown: start a local stub site, prepare the host, and stop the site afterwards. Keeping these copies in step is error-prone. The site lifecycle should be defined once and shared by every test that needs it.

Each of the four test classes has its own StubSite field, a @Before method that calls StubSite.start() and then Host.prepare(), and an @After method that calls site.stop(). The bodies are identical, so any change to how a test gets its site or device means editing four places. I could pull the steps into a static helper or a JUnit rule. But JUnit 4 runs @Before and @After methods inherited from a superclass before and after the subclass's own, so a small abstract base class is the least intrusive option. The test bodies stay untouched, and @RunWith(RobolectricTestRunner.class) stays on each subclass.

The base class is package-private and sits in com.GarraRix.Mixes. Its site field is protected, so any subclass that still uses `site` keeps working. I name the hooks startSite and stopSite rather than setUp and tearDown. With the same names, a subclass that declares its own setUp would silently override the base hook and skip starting the site. In every subclass I drop the now-unused imports for After and Before, and in three of them the import for StubSite. MixLazyListTest still imports StubSite, so I need to check whether it uses StubSite directly before removing that import. There is no new behaviour to test. Passing the existing tests unchanged is the check that the site lifecycle and Host.prepare() still run around each test.